The callback that assembles this year's and last year's income-chart series uses single-letter loop variables. The legend label is `l` and each timed record is `e`, and the same letters turn up across the neighbouring callbacks and views. `l` next to a `1` is easy to misread, and a reader has to scroll back to learn what `e` holds. The loop variables should have descriptive names so the month-day matching and the 万元 rounding read clearly. The chart output has to stay exactly the same: the same labels matched and the same values produced.

IncomeChartCallback builds two lists, currentYear and lastYear. For each entry in legendItems it scans the first element's itemData from currentYearData and from lastYearData. It parses each record's dateTime with compactDateFormat, reformats it with monthDayFormat, and compares the result to the legend label, so the year is ignored. On a match it divides itemvalue by 10000 and formats it with "#0.00" in a Locale.US DecimalFormat. It then parses that back and rounds it, giving a whole-number string. The logic is fine. The trouble is that the outer loop variable is `l` and the inner one is `e`, which tell a reader nothing.

I'm renaming these to `label` and `itemValue` in both the current-year and last-year blocks. `itemValue.itemvalue` is a little repetitive, but it says clearly that the element is a timed item value and that we read its raw value field. I'm keeping the two blocks as near-duplicates rather than pulling out a helper. Merging them would change the structure, and this pass is only about names. The same cleanup is happening in the sibling code: IncomeDetailCallback gets `subGroup` and `departmentValue`, HospitalizedStatCallback gets `visit`, the LoadingMoreView setters get meaningful parameter names, and StartActivityListener's `val`/`val2`/`val3` become ward-code names. So the naming across these classes ends up consistent.

Nothing about behaviour should change. Both the outer and the inner scopes are local for-each loops. The names `label` and `itemValue` must not shadow a field or a local that is used inside these loops. I still need to check that nothing else in the method already uses those names, such as a field called `label` on the callback. The hasData flag, the null and size guards, the decimal format pattern and locale, and the rounding all stay as they are. The bodies that follow the inner loops, which presumably add a placeholder when hasData stays false, never refer to `l` or `e` by name, so they need no edits.

Because this is a pure rename, the existing behaviour is what a test should pin down. A response whose legend labels match records from a different year should still produce the same rounded strings. For example, a value of 123456 should give "12", and labels without a match should go through the hasData false path as before. If there is a characterization test for this callback, it should pass unchanged. If there isn't one, a small one comparing the output lists for a fixed fixture would confirm the rename.